Toss identifiers are ten-digit yyMMddHHmm values, but much of the client still holds them as ints. Tosses in later years fall outside the int range, so first/last tosses, high/low tosses and queued deployments come out wrong or overflow. On the history pane, the range sliders and the "first : last" range field then show nonsense and the selected range is wrong. Tosses should be carried as longs end to end. The history pane's range sliders, range text and selection must keep working with such tosses, and still show the real toss numbers to the user.

The history pane builds its two range sliders, m_StartToss and m_EndToss, straight from ConfigPane's getFirstToss and getLastToss. It uses the toss numbers themselves as the slider bounds and values. It re-bounds them the same way in configTossRange and when tranche history arrives. prepDisplay prints the range field from getMinimum and getMaximum, and the draw code reads startToss and endToss from the slider values. All of that only works while a yyMMddHHmm toss fits in an int. Once the tosses outgrow int, those bounds overflow. Other files are moving the toss fields and accessors to long, so this pane has to follow.

I can't make JSlider hold longs. Its bounds and value are ints. Writing a custom long-valued range model would be heavy for what is needed. The span between the first and last toss of a betting range is small, even read as raw digit strings, so an offset fits easily in an int. My plan is a new m_TossBase field that holds the toss at slider value 0. Both sliders then run from 0 to (last − first), and every place that reads a toss adds m_TossBase back. The constructor, configTossRange and the tranche-history reset each set the base and re-bound both sliders from 0. The range field and the draw code add the base when they read. This also keeps tick behaviour as it was. Snapping counts ticks five apart from the minimum, and the minimum used to be the first toss, which is now offset 0.

There are a few edge cases. With no config pane, both ends stay 0, so the base is 0 and the slider runs 0..0. prepDisplay must still see that as "no range known yet". I will test m_TossBase plus the end slider's maximum against 0 rather than the maximum alone, because a real one-toss range would also give a maximum of 0. The reversed-selection swap currently pushes raw toss values back into the sliders. It now has to convert them to offsets by subtracting the base, then read them back with the base added, so the user still sees the corrected range. The range field must use Long.toString so the full ten digits print.

The (int) cast on last − first assumes the range is sensible. If a server ever sent last before first, the maximum would go negative. I am not adding guards for that here. I do note that the cast is only safe because the span is small.

Outside this file, the ConfigPane fields and the block's getters and setters move to long, along with PlayPane's QueuedDeploy.m_Toss and MarketPane's order row. TrancheHistory.m_Toss feeds m_TossBase and the subtraction, so it is probably a long now too, but I still need to check that. I also need to check every other caller of configTossRange, since its parameters become long, and any history parsing that still reads tosses as ints.

A test should configure first and last tosses that lie beyond the int range. It should check that the range field shows both numbers exactly, and that the slider maximum equals their difference. It should pick a range, confirm that the start and end tosses used for drawing are the base plus the slider values, and check that a reversed pick is swapped and shown correctly. It should also check that a 0..0 setup still gets the "request All history first" tooltip, while a single real toss does not.